When a download is prepared again for an episode that already has a model file, its encryption key and IV are regenerated. Any part of the file already written was encrypted with the old key, so it becomes unreadable and the resumed download is corrupted. Preparing the same content twice should leave the existing file's key and IV untouched. Only a newly created file should get fresh ones.

Inside the Realm transaction, the prepare step looks up an existing InfiniModelFile for the content. If none exists, it creates one under a random UUID key, with ".mp3" for audio (media type 2) and the other extension for everything else. After that it always runs the AES key generation and the IV assignment, with a fallback to SecureRandom.getSeed(16) on NoSuchAlgorithmException. The comment there even says an existing file is reused but its key and IV are replaced. That replacement is the cause. The lookup is meant to let a download resume, but the new key no longer matches the bytes already on disk.

I'll track an isNewFile flag that each creation branch sets, and wrap the key and IV block in it. The existing file then keeps what it has, and the comment needs to say so. One alternative is to skip generation whenever the key is already non-null. That would also repair records saved with a null key, but I would rather tie it to the creation path, since that is what the lookup decides. I still need to check that nothing further down assumes a fresh key on every call. The storage lookup after the block is unaffected. A test should prepare episode 2001 twice and assert that the key and IV after the second prepare equal copies taken after the first.